In the new-playlist screen, the method that validates input and saves a playlist carries a leftover "2" suffix, even though only one such method exists. The name implies a second variant. It should read as the one create action, so the code is easier to follow.

NewPlaylistActivity has one method, createPlaylist2, that validates the input through validateInput and saves the playlist. Each validation failure shows its own toast, and when the covers have not loaded yet (errorNoAdapter) it saves nothing and shows no message. Two places call it: the keyboard action handler on newPlaylistTitleTxt, after hiding the soft keyboard, and the new_playlist_confirm_btn branch of the click switch. The "2" suffix is unclear and makes a reader look for a first version. So I'm renaming the method to createPlaylist and updating both call sites. The method is private, so no other callers should exist, but I'll compile to be sure.

This is a pure rename. The validation, toasts and save logic stay the same. I'm also renaming MyPlaylistFragment's vague initialCode to newPlaylistRequestCode, since it is the request code passed to NewPlaylistActivity.startActivityForResult. Its value stays 0, so any result handling that checks this code probably still works, though it's worth a look. There is no new behaviour to test beyond confirming that both the keyboard action and the confirm button still create a playlist.